When one service-record tab's order request fails, every instance of the fragment on the bus switches its loading view to the error state. Tabs whose own data loaded fine end up showing an error. Only the fragment whose order type matches the failed request should show the error state.

Each ServiceRecordFragment instance registered on the bus receives every GetUserOrderByTypeEvent. The success branch already checks `type.equals(event.getOrderType())` before it touches the list. The failure branch does not check the type. It calls `loadingView.setStatus(-1)` on every instance, so one failing tab turns all its sibling tabs into the error screen. The fix is to apply the same type comparison before setting the error status. That matches how success is already filtered, and it means the event itself needs no change. I also update the doc comment so it says "this type" instead of "any type".

I leave the `needLogin()` handling outside the type check. A login requirement applies to the whole host, not just one tab. The cast to BaseFragmentActivity noted in the comment is also unchanged. One thing to watch is `type` being null: `type.equals` would throw, just as it already can on the success path. A test should fire a failure event for type A with fragments of types A and B registered. Only A's loading view should go to -1, and B's status should stay as it was.